The audio player view misbehaves in several ways. Dragging the seek bar on a paused clip starts the audio again, but the elapsed time and progress stop updating. Dragging after a clip has finished tries to start a player that has already been torn down. If loading the audio file throws, the view still acts as if playback started. The play animation keeps running after playback stops. Seeking, error handling and the animation should all follow the real playback state.

Right now the seek bar's change handler works out `seek` from the progress and the clip duration. If `isPlaying()` is false it sets `isPlaying = true` and calls `mediaPlayer.start()`. Nothing re-posts `playRunnable`, so the progress and time updates that playRunnable probably drives stay frozen after a resume by drag. The handler also ignores `isFinish`. When a clip completes with a positive clip range, the completion listener calls `stop()` and `reset()` on the player, so starting it from a drag hits an idle player. I'll make the resume happen only when `!isFinish`, and post `playRunnable` with the same 26L delay the play paths use. A finished clip should go back through the normal play path instead.

Both play paths catch `IOException` from preparing the source, log it, and then fall through to `isPlaying = true` and posting the runnable. The view then shows playback that never began. Returning from the catch leaves the state untouched. Both completion listeners call `seekTo(0)` after `reset()`. After reset the player has no source, so the seek is invalid there. It probably logs an error or moves the player into an error state. Moving `seekTo(0)` before `stop()` keeps the rewind intent and only touches a player that still has a prepared source. I could drop the call, since reset already clears position, but keeping it first is the smaller change. The animation block only ever calls `start()` when the animatable isn't running. I'll add an `else` that stops it when it is running, so it tracks the state.

Tests should check a few things. Dragging while paused resumes playback and the time text keeps advancing. Dragging after completion with a positive clip range does not call `start()`. A failing data source leaves `isPlaying` false with no runnable posted. The animation stops once playback ends.